The asset chart setup in FragmentAssets wraps the DensityUtils.dpToPx results in explicit float casts before passing them to the graph style's text size and label padding. The casts add noise and trigger redundant-cast warnings. They should go, and the chart should look exactly the same.

When FragmentAssets configures graphView, it converts 12 dp and 15 dp with DensityUtils.dpToPx. It casts each result to float before handing it to setTextSize and setLabelPadding. dpToPx probably already returns a float, which makes the cast a no-op. If it returned an int instead, Java would widen it to float implicitly when calling a float parameter. Either way, dropping the cast leaves the value passed unchanged.

I am only removing the casts. I am not switching these calls to dip2px, which the vertical labels width uses. That could change rounding and move pixels. This is part of a wider redundant-cast cleanup, with similar casts in MyWeekLayout, PurchaseFirstActivity and MyAssetsActivity. No new behaviour needs a test. A quick build and a look at the assets chart should confirm the label size and padding are the same.